The streak test in StatsJobsTest checks only the summary data: current streak, longest streak and number of listened days. Nothing confirms that the calendar page actually shows these numbers. The test should render the calendar page and check that users see the running streak, the longest streak and today's listened minutes.

Today the test saves progress for the days 6, 5, 4, 1 and 0 days ago. It calls summary(viewModel) and asserts a current streak of 2, a longest of 3 and five entries in byDate. That proves the aggregation but says nothing about what the user sees. I want the same scenario rendered through CalendarScreen. I build a ComponentActivity with Robolectric, call setContent on it, and pass the view model plus the no-op callbacks and composer arguments the screen takes. I then wait on the decor view's texts. Because the screen loads asynchronously, I use await with a predicate rather than reading the texts once.

The predicate skips the first two texts, which are probably a title and something like a month label. The next four must read "2", "Current streak", "3", "Longest streak". Today is selected by default, and 60,000 ms is one minute, so the last text should be "1 min". The later check that summary(viewModel, today.plusDays(2)) ends the streak stays in place, and it still needs the summary helper. I need to add the CalendarScreen import.